Lirials that spawn through a level accessor that is not a full server level, such as during world generation, never get a night variant, even when it is night. The night check should reflect the actual time of day however the mob is spawned.

Right now `m_6518_` in `Lirial` sets `night` to true only when the `ServerLevelAccessor` it receives is a `ServerLevel`. Any other accessor makes the `instanceof` check fail, so `night` is forced to false. `rollVariant` then never sees a night spawn from those paths. Spawns during chunk generation probably come through such an accessor, which explains why night variants are missing there.

Every `ServerLevelAccessor` can return its backing server level through `m_6018_()`. I'll call `m_46462_()` on that result directly and drop the type test. That gives the same answer for real `ServerLevel` spawns and the correct time for the rest. With the pattern match gone, the `ServerLevel` import is unused and can be removed. A test should spawn a Lirial through a non-`ServerLevel` accessor while the backing level is at night, and confirm that `rollVariant` receives `night` as true. It should also check that daytime spawns still pass false.